Code that handles a text range inside a nested, scaled layout has to move points between an outer anchor's coordinate space and an optional inner anchor's space. It also has to clamp points to the area the two anchors share, turn a point into a line index, and decide whether a point falls inside a line's horizontal bounds. We want one small, testable component that does all of this. It should behave sensibly when there is no inner anchor or the outer anchor has become invalid, so selection and hit-testing stay consistent and can be covered by unit tests.

Points here are packed longs: the float bits of x sit in the high 32 bits and y in the low 32, whereas the existing offset test packs plain int values. A conversion between anchors goes through `AnchorPoint.convertTo`, and `AnchorPoint.overlap` gives their shared `Bounds`. The `ScaleMap` over a `LineIndex` supplies `lineAt`, `lineIndexAt`, `lowerBound` and `upperBound`. Probably each caller has been doing these steps by hand, so I want a `RangeMapper` built from the layout and the outer anchor, with a settable `innerAnchor`.

The behaviour comes from following the conversions through. `mapFromStart` converts a point from the inner anchor into the outer one. It returns the point unchanged when there is no inner anchor, and also when the outer anchor reports `isValid()` false, because converting against a stale anchor would give garbage. `mapFromEnd` goes the other way, outer to inner. `clampToBounds` pins x and y into the overlap rectangle. With no inner anchor there is no overlap, so it collapses to the origin instead of guessing. `toIndex` maps the point to the outer space and asks `lineAt`. With clamping on, it clamps first, so an x past the right edge resolves to the edge's index. `isInBounds` picks the line from y using `lineIndexAt`, maps the point outward, and accepts x only within `lowerBound(line)` to `upperBound(line)`, with both ends inclusive.

The test uses a fake anchor that shifts x by a fixed offset and a layout whose line number is simply x. That lets every result be checked by hand. It needs to pin down identity with no inner anchor, the origin clamp without an inner anchor, clamping in both axes once one is set, the direction of each mapping, clamped versus unclamped `toIndex`, both inclusive edges and the point just past each of them on two different lines, and the invalid-outer fallback.